The party member adapter declares its own `context` property, which probably clashes with or shadows a context member of its list-adapter base class, and the mic switch dialog fills it from a nullable fragment context. Rows need one unambiguous, non-null host context.

Today PartyMemberAdapter has a `lateinit var context: Context`. The class doc says it must be set before rows are bound, and MicSwitchFragment sets it from the fragment's `context`, which may be null. The base adapter probably has its own context member, so the name is ambiguous, and code in convert or the click listeners may read a different context than intended. I am renaming the field to `hostContext` instead of removing it and relying on the base class's context. The adapter needs the hosting dialog's context, and the base one may differ or may not be ready when the field is first read.

In MicSwitchFragment I assign `requireContext()`. A detached fragment then fails at setup with a clear error, not later with a null value. The class doc names the new field. Every use in this file, such as convert, the click listeners and any loadImage calls, has to switch to `hostContext`, and other callers still need a look. A test should set up the adapter from the dialog and check that rows bind without an uninitialized-property error.